When the review-video requests fail with their special codes ("3130" for getReviewVideo and "3131" for the sibling request), the caller currently gets a generic failure callback as well as the special message. For these codes it should get only the description-based message, so the user isn't shown two conflicting outcomes.

In both onErrorHandlerCode overrides, any non-null netModelCallback gets onFail(code) straight away, whatever the code. The comment that follows says code "3130" (and, for the sibling method, "3131") gets a message built from mBaseResponse's description and is handled separately. So for those codes the callback fires twice: once as a plain failure and once through the special path. The UI probably reacts to both, showing a generic error on top of the server's description.

The smallest fix is to skip onFail when the code matches the one the special branch already covers. I keep the null check and let the later special handling run as it does now. Every other code still reaches onFail unchanged. A test should check that "3130" in getReviewVideo and "3131" in the sibling method produce no onFail call but still deliver the description message, and that any other code still calls onFail once with that code.